When measures are loaded for a cube from the OLAP catalog, we get only their names, display names and descriptions. We do not learn which fact table column each measure maps to. The 10g maintenance/build work needs that mapping to set up and load cubes from the catalog. Each measure returned for a cube should carry its fact table owner, table and column.

Right now getMeasuresForCube selects only the owner, cube name, measure name, display name and description from ALL_OLAP2_CUBE_MEASURES, and builds each MeasureDO with fromResultSet. The mapping to the fact table is dropped, even though the view has TABLE_OWNER, TABLE_NAME and COLUMN_NAME. Level and dimension loading are gaining their table and fact mappings in the same effort, so measures need the same.

I'll extend the query with TABLE_OWNER, TABLE_NAME and COLUMN_NAME, aliased as FACT_TABLE_OWNER, FACT_TABLE_NAME and FACT_TABLE_COLUMN_NAME so the owner and table names fit what the fact-level mapping uses. I'll build each measure through a separate MeasureDO.fromResultSetWithMap rather than changing fromResultSet, because other callers probably pass result sets that lack these columns. MeasureDO needs that factory and fields to hold the mapping. I should check whether the view can return null table or column values for unmapped measures, and handle nulls. A test should pin that each returned measure reports the correct fact owner, table and column, still in MEASURE_NAME order.